When a DN is turned back into a string, component values are written out as-is. If a value contains the escape, RDN or type/value delimiter and the delimiter set uses escapes, the result parses back into a different DN. Serializing a DN must round-trip: formatting then parsing should give the same components.

The string-building loop in CommonXdsDN writes each component's type, the value delimiter, then appends component.value unchanged, followed by the RDN delimiter if components remain. Nothing protects characters inside the value. So a value like "a,b" with ',' as the RDN delimiter turns into two components on reparse, and a literal escape character is swallowed. The parser presumably honours delims[DI_ESC] when delims[DI_CFG_ESC_STRINGS] is DELIM_CFG_TRUE, so the fix is to escape only in that configuration. Without escape support, prefixing characters would itself corrupt the value, so there it stays raw.

I put the logic in a small private helper, escapeValue, that walks the value and prefixes DI_ESC before any DI_ESC, DI_RDN or DI_VALUE character. The escape character itself must be covered, or existing escapes become ambiguous. SharedXdsDN has the same serialization and gets the matching inline fix. Tests should round-trip values containing each delimiter and the escape character, for both escaping and non-escaping delimiter sets.